The response handling in PersonalInfoViewModel, and the same copy in many other view models, checks raw numbers. Code 40046 is treated as success alongside 200. Codes 10002 and 10004 send the user back to the login page. Because these numbers are repeated in every module, it is hard to tell what each one means, and easy for one copy to drift from the rest. The auth-related codes should use the names the shared base already gives them, so every view model agrees on them. Behaviour must stay exactly the same.

Today both updateUserInfo and the file-upload path in PersonalInfoViewModel run the same check. Any code other than 200 or 40046 takes the error branch. In that branch a toast shows unless the code is 10007. Codes 10002 or 10004 then navigate to /module_message/login with NEW_TASK and CLEAR_TASK, and 40052 takes its own route. All of these are bare integer literals, and the same block is repeated in ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel and others.

The shared base, BaseViewModel.ApiException, has companion constants named CODE_AUTH_CODE and CODE_AUTH_INVALID. I am swapping 40046 for CODE_AUTH_CODE and 10002 for CODE_AUTH_INVALID. Before that, I still need to confirm in the companion that those constants really hold 40046 and 10002, because the whole point is zero behaviour change. I am importing them directly, so the conditions read the same as before. I am not folding the duplicated block into a shared helper. That would be the bigger cleanup the repetition invites, but it would change structure across many files at once, and naming the codes is the narrow step.

I am leaving 10004, 10007 and 40052 as literals. That is probably because the companion has no names for them yet; I should check. The edit has to be applied the same way in every view model that copies this block, including any beyond the ones already listed. The comments that mention 40046 as success still describe the behaviour correctly. A test should assert that 200 and 40046 skip the error branch, that 10002 and 10004 still route to login, and that 10007 gives no toast but still reports FAILED.